On the monthly statistics page, the lists that hold each day's step, sleep and heart-rate data are named the wrong way round. The "values" lists actually hold day indexes, and the "labels" lists hold the measured amounts. The charts still draw correctly, but anyone reading the code, or a test checking the page's state, gets the opposite of what the names promise. The weekly page has the same mix-up. Values should mean the measurements and labels should mean the day positions, with the charts looking exactly as they do now.

Right now the month fragment declares three pairs of integer lists: stepValues/stepLabels, sleepValues/sleepLabels and heartValues/heartLabels. After extracting per-day data, it assigns the manager's getDayIndexes() result to the "values" field. It assigns getDaySteps(), getDaySleeps() or getDayHeartRates() to the "labels" field. Then it calls setDailyList(labels, values). So the chart's first argument is the per-day amounts and its second is the day indexes. The drawing is right, but both names are backwards.

The cause is just naming. The data flow into the chart is correct. The fields carry the wrong meaning, and each call site hides that by swapping them again in the argument list. The same pattern appears in two places in this file: the block that runs after the data load, and the block that refreshes when the month changes. In each place it covers steps, sleep and heart rate (heart rate only when the linked device is not "M6"). That makes six assignment pairs and six setDailyList calls to fix.

I could leave the fields alone and only reorder arguments, but that changes what the chart receives. I could also rename the manager getters, but those names (getDayIndexes, getDaySteps, and so on) already say what they return and probably have other callers. The least invasive fix is to swap the field names. The indexes go into the labels field, the per-day amounts go into the values field, and the call becomes setDailyList(values, labels). The chart gets exactly the same lists in the same positions, so nothing on screen changes. I'll also reorder the declarations so labels come before values in each pair. That is purely cosmetic but keeps the pairs consistent with the week fragment.

Edge cases stay as they are. When a list of records is null or empty, the code still calls setDailyList(null, null) and shows the zero or empty text. I am not touching those branches. The heart-rate block is still skipped entirely when bleLinkState equals "M6". The totals (sumSteps, sumSleeps, averageHeartRate) are computed from the raw records, not from these fields, so they are unaffected.

The week fragment has the same inverted naming and needs the same swap in both of its refresh paths. There, the step data comes from getWeekIndexes and getWeekSteps. Sleep and heart rate go through getSleepValues/getSleepLabels and getHeartValues/getHeartLabels. For those, I keep the exact lists each field received before and only swap which field name holds them. Whether those manager getters are themselves named consistently still needs a separate look. I won't change them here, because that would risk altering what the charts draw.

The statistics page tests read these fields directly, so they have to flip too. For the week page, stepValues should be the amounts (4000, 6000, 2000) and stepLabels the day positions (0, 3, 6). The sleep and heart pairs follow the same rule. For the month page, stepValues should be the amounts (3000, 5000, 7000) and stepLabels the positions (0, 14, days - 1). sleepLabels and heartLabels hold the day positions, and heartValues holds 80. The displayed text assertions ("15000 Steps", "80 bpm", the hour/minute strings) should stay identical. That pins down that the rename does not change what the user sees.